Several Robolectric tests each carry their own hand-rolled wait loop. Each one polls a condition against a wall-clock deadline while idling the main looper forward, and they differ only in step size. The upload test in JumboUploadTest has two such loops that share one deadline. This copy-paste makes the waits inconsistent and hard to maintain. I want every test to use one shared polling helper from the stub server module, so that waiting behaves the same everywhere.

Right now JumboUploadTest drains the JCacheManager worker and then computes a deadline 10000 ms out. Until an "upload_checked" event reaches StubServer.jumboEvents, it loops idling the main looper by two seconds and sleeping 20 ms. A second loop then sleeps until the cache table's row count falls to zero, but it only sleeps and reuses the same deadline. So the row-deletion wait gets whatever time the first wait left over, and it never advances the looper. OrderSummaryActivityTest, ConfirmLocationMapTest and ResMenuCartActivityTest have near-identical loops with steps of 20 or 50 ms, and two of them are private helpers.

I'll use the shared awaitUntil from com.zomato.stubserver, which takes an optional stepMs, and each call site keeps its existing step. The upload wait uses stepMs = 2000, because the upload is probably scheduled behind a delayed post. The row-count wait uses the helper's default and gets its own timeout instead of inheriting the leftover one. I'm assuming the default step also idles the looper, so that wait will advance the clock where it didn't before; that should be harmless. The Looper and Duration imports go away here. The assertions stay right after each wait, so a timeout still fails and doesn't hang. The test should still pin down both that the upload arrives and that the cached rows are deleted afterwards.